The public method `setFileCategoryType` in the file-selection fragment is misnamed. It does not set or store the category. It only starts a file scan for the category it is given. Callers and readers expect a setter, so the name should say that it loads the file list.

Right now `setFileCategoryType(int)` only calls `getFileList(SDCardPath, fileCategoryType)`. It never assigns `mFileCategoryType`. The fragment calls it after binding views in `onCreateView`, and the scanner broadcast receiver calls it on media mount, unmount or scan completion, each time passing `mFileCategoryType`. A caller reading the name would assume the category is stored for later rescans, and that assumption is wrong. I could make it a real setter that also assigns the field. That would change behaviour, though, because later receiver rescans would start using whatever category was last passed. A rename keeps behaviour exactly as it is and makes the name honest, so I am renaming it to `loadFileList`.

Both internal call sites need updating. The method is public, so any outside callers, such as a hosting activity or tabs switching categories, probably also call it and still need checking and renaming. A test could pin down that calling it triggers a scan for the given category and leaves `mFileCategoryType` unchanged.